The predicate parser and its neighbours do their null checks and equality comparisons through a separate helper class, Checks2. Elsewhere the same checks go by different names. The checks should all go through the one standard set of null-check and equality helpers already used for this kind of code. That gives the code one consistent vocabulary and one place that defines how a null argument or null result fails. Parsing behaviour must not change. That covers how icons, item predicates and the "select" value are handled, and which errors are thrown.

PredicateParser.parse guards its json argument and several intermediate values with Checks2 calls. It checks getAsJsonObject(...) and get(...) for "item_predicate" for null. It checks that the exception taken from a failed icon result is not null before rethrowing it. It uses Checks2.areEqual to tell "all" from "any" for the "select" key, so any other non-null value throws GoalLoadException. The same helper shows up in RecordManager, ItemSetPredicate and AnyItemSetPredicate. In MaterialSet it even goes by other names, checkParameter and checkValue. I want every one of these to call the matching Intrinsics method: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual.

I'm making it a straight, call-for-call swap rather than dropping the checks or rewriting them as plain null tests. The checks are part of the contract. Parameters annotated @NotNull should still fail fast, with the parameter or expression text as the label, just as they do now. Each call keeps its argument and label string, so the reported names such as "json" and "getAsJsonObject(...)" stay the same. I still need to confirm that the Intrinsics methods throw the same kind of exception as the old helpers. If they differ, callers that catch those exceptions could act differently. In parse, the try block around the body probably turns thrown exceptions into the failure result, which is another reason to check.

The rest of the swap means the other files above plus any other users, including MaterialSet's javadoc. Once nothing uses Checks2, the class itself needs a look. Tests should cover the things parse decides. A null json argument is rejected. An invalid icon fails the whole parse even when the other keys are valid. A missing "select" or "all" gives ItemSetPredicate, and "any" gives AnyItemSetPredicate. Any other select value gives a GoalLoadException whose message starts "Unknown select value: ".